The project list shows the wrong member count for some projects, because it counts members under the wrong project identifier, so numbers don't match what activities show. Day differences also come out one short across a daylight-saving change, where a day lasts 23 hours. Both counts should be correct.

For each project row the code runs two count queries. The activity count filters G7Activity by column 5 of the project cursor, while the member count filters G7Members by column 0. Column 5 is probably the fk that activities and members both use to name their project. Column 0 is likely a local identifier, so the member count probably matches nothing, or matches another project. I'll use column 5 for the member query as well, so both counts key the same way, and fix the nearby comment that describes the split.

The day-difference helper calls TimeUnit.DAYS.convert, which truncates toward zero. A 23-hour span around a daylight-saving change becomes 0 days. Rounding the milliseconds divided by one day's length fixes this, because 23 and 25 hours both give 1. The Asignados date helper has the same pattern and needs the same change. A test should pin the member count against fk-keyed rows and a 23-hour span returning one day.